The app's view models, including MoreViewModel, have @Inject constructors but Hilt does not yet treat them as view models. Screens therefore cannot get them through Hilt's standard view-model lookup. They should be obtainable that way, with their dependencies injected automatically.

MoreViewModel takes ChangeEnvironment, CommonPreferencesRepository, SportUserPreferencesRepository and other dependencies through an @Inject constructor. That only tells Dagger how to build the class. Hilt's view-model factory does not know about it, so a screen cannot ask Hilt for it and get a correctly scoped instance that survives configuration changes. The same gap exists in the other view models that are moving along with this one: PushSelectSportViewModel, PushSelectContestViewModel, SportPlayerModalViewModel and MainViewModel.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I don't want a hand-written ViewModelProvider.Factory, because that duplicates wiring Hilt already generates. The constructors stay as they are.

A few things still need a look. The host activities or fragments probably need @AndroidEntryPoint. Call sites should obtain the view models through Hilt's lookup. Every constructor dependency, such as ChangeEnvironment, must have a binding, and nullable ones like CastPlayer? probably need one too. A test should check that MoreViewModel resolves from a Hilt-enabled screen.